The RecyclerView tap and long-press handler is built on unclear support-library internals. It implements an interface called `dr` and calls methods named `a` and `d`, which are hard to read and can break on any library update. It should use the public RecyclerView touch-listener API while keeping the same click and long-press behaviour.

`ItemTouchHandler` today implements `dr` and overrides a method `a(RecyclerView, MotionEvent)`. It finds the child under the touch with `recyclerView.a(x, y)` and its position with a static `RecyclerView.d(child)`. It stores both in `currentChild` and `currentPosition`, then returns true when a child exists and the `GestureDetector` reports consuming the event. I plan to extend `RecyclerView.SimpleOnItemTouchListener` instead of implementing the full `OnItemTouchListener`. That way the unused callbacks get empty defaults and I only override `onInterceptTouchEvent`. The lookups become `findChildViewUnder` and the instance method `getChildAdapterPosition`.

The null-child case has to keep working. When a touch misses every child, `currentChild` is null and the tap callbacks do nothing. I still need to check what `getChildAdapterPosition` does when given a null child. `SwipeContainer.addScrollListener` now takes a `RecyclerView.OnItemTouchListener`, so the handler still plugs in there. A test should check that a tap on an item reports its adapter position, that a long press fires its callback, and that a tap on empty space is not consumed.